Several call sites use short, unreadable names where the database and BSON APIs have clear ones, such as single letters for query, sort and latest-object lookups. In this setter, the decimal branch matches an unclear type, `org.mongodb.kbson.f_2`. Each of these should use the proper API name, so the code can be read, reviewed and maintained.

The setter works by checking the runtime type of `realmValue`. Each branch picks an encoder method and passes the result to `RealmPropertySetter.setValueTransportByKey`. Float uses `encoder.b`, Double uses `encoder.e`, and `BsonObjectId` uses `encoder.j`. The branch that sends values to `encoder.g` tests for `org.mongodb.kbson.f_2`. That name says nothing about what it matches, and `f_2` also shows up elsewhere as the receiver of `ASCENDING`/`DESCENDING`, which is probably a different symbol but makes it easy to confuse. I'll make the check name `org.mongodb.kbson.BsonDecimal128` directly. The branch body and the branches around it stay as they are.

This is part of a wider rename. Other files switch `Y` to `sort`, `j`/`K` to `query`, `R` to `findLatest` and `i` to `delete`, with behaviour unchanged. The risk is that the new type name doesn't resolve or matches something other than what `f_2` did, so the compiled type check has to be verified. A test should write a Decimal128 value through this setter and read it back unchanged. It should also confirm that Float, Double and object-id values still take their own branches.